The ping helper in PingTester, both the blocking check and the listener-based version, keeps its child `Process` handle in a local called `spring`. That name says nothing about what the object is, and it makes the ping logic harder to read and review. Readers have to stop and work out that it is just the launched ping process. I'd like the variable named for what it holds, in both places, consistently. Behaviour must stay exactly as it is: same command, same exit handling, same output parsing and same listener callbacks.

Both ping paths follow the same steps. They build a command with `pingCommand(host, count, packSize)` and run it through `Runtime.getRuntime().exec`. If `waitFor()` returns non-zero, they destroy the process, set `output` to "failed", and return false or notify the listener. Otherwise they read stdout line by line into `output`, destroy the process, and match the min/avg/max/mdev summary. The local holding the `Process` is called `spring`. It is unclear why it has that name. It is not a real problem, only a readability one. I'll rename it `process`, since that is exactly what the object is and it does not clash with any other local in these blocks.

The rename is purely local. `spring` is declared inside each method body and used only there: for `waitFor`, `destroy` on the failure branch, `getInputStream`, and the final `destroy`. No field or signature changes. The synchronous method and the code inside the background path each need the same edit, and every use in each block has to be covered so both still compile. I'll leave the surrounding structure alone and not fold the two duplicated blocks into a shared helper. That would be a larger refactor than this calls for, and it could subtly change how `output` and the listener calls interleave.

Because behaviour does not change, no new test logic is strictly required. If tests exist for this class, they should still show a failed ping producing "failed" with the listener receiving false, and a successful run populating `output` and matching the statistics line. I'll still check that the file compiles, and search the rest of the class for any leftover reference to the old name.